Resizing a CoherenceCache to a smaller limit silently drops every registered cache listener, and afterwards registering a new one throws. Clearing a cache that had no listeners also leaves it unable to accept listeners. Listeners should survive both operations.

Today release() sets mListeners to Collections.emptyList(), which is immutable. clear() saves the list before calling release() and puts it back, but only when that list is non-null and non-empty. So a cache with no listeners keeps the immutable empty list after a clear, and a later addCacheListener fails. The shrinking branch of resize calls release() and then initNamedCache() without saving anything, so all listeners are lost and new registrations fail too.

I'll have clear() always restore the saved list, including an empty one. For resize, I'll save mListeners before release() and restore it afterwards, the same way clear() does. That keeps release() itself unchanged for real teardown. I'll also update the comment in release(), since it describes the old behaviour. Tests should cover clearing and shrinking with zero listeners and with several, checking that existing listeners still get events and that adding a listener afterwards works.